When a tag is scanned in NFC reader mode on the main screen and its serial is not registered for the complex, the "unregistered NFC" alert does not appear. The dialog must be created on the UI thread, so that the user sees the alert whichever way the tag arrives.

The method in CommonUtil returns early if the activity is null or finishing. Otherwise it builds an AlertDialog right away on the calling thread. The dialog shows "해당 단지에 등록되지 않은 NFC 정보입니다." with the serial, is not cancelable, and has a "확인" button. That works when the tag comes through a dispatched intent. In reader mode, though, HrMainActivity.onTagDiscovered calls this from a binder thread, where a dialog can't be created. So the alert fails for unknown tags.

I'll wrap the whole builder chain in activity.runOnUiThread. That keeps callers unchanged and makes the method work from any thread. The other option is to hop threads at each call site in HrMainActivity, but that would leave this helper easy to misuse again. The activity check still runs before posting. The activity could start finishing before the runnable runs, so it's worth considering a recheck inside. A test should feed an unregistered tag through the reader-mode path and assert that the latest dialog shows the serial.